Drawables across the app are loaded through a custom ContextDrawables helper. It is imported from several different packages (util, drawables, compat). We want every drawable lookup to go through the standard AndroidX ContextCompat.getDrawable. That gives one consistent, well-understood way to resolve resources, and the in-house wrapper can stop being a dependency.

Today, when bindAvatar in ConversationDetailFragment handles a private chat with no photoUrl, it gets the private_chat_avatar drawable from ContextDrawables.getDrawable(requireContext(), ...) and passes it to updateAvatar. Other call sites import a ContextDrawables from other packages, so the project has several copies of the same idea. ContextCompat.getDrawable takes the same arguments, a Context and a resource id. It returns a nullable Drawable, and updateAvatar is already passed nulls in this call, so it probably takes a nullable drawable. I'm replacing the call and the import here rather than unifying the custom helpers, because the AndroidX call is the standard one and the codebase already imports ContextCompat in several places.

The same swap has to happen at every other ContextDrawables call site, and any import that becomes unused has to go. After that I need to check whether the helper classes can be deleted. Behaviour should stay the same, assuming the helper only wrapped the compat call, but I still need to confirm that. A UI test should check that a private chat with no photo still shows the private_chat_avatar drawable in the header.